The default set of customizable tabs lacks a "Participated" tab, so users can't get quick access to threads they've taken part in without setting it up some other way. It should appear by default after Subscribed, off unless the user turns it on.

Right now createDefaultTabs builds a list of RebrandingTab entries with order indices 1 through 6, ending with Subscribed (6, id 1019). Each tab carries a key, a display title, an empty string, the order index, a boolean flag and a numeric id. Per the Javadoc, only Browse (7003) has the flag set to true. I'll append a "participated" tab with title "Participated", order 7, flag false and id 1014. That keeps indices contiguous and Browse as the only flagged tab, and I'll update the comment to say the range now runs 1 to 7.

The id 1014 has to match whatever the rest of the app uses to route to the participated view. I still need to check that mapping and whether stored customizations skip new defaults. A test should assert that the list holds seven tabs with unique, contiguous order indices, that participated sits at 7 with id 1014 and flag false, and that Browse stays the only flagged entry.